Request parameters in the pay view model, and in other screens, are built with map helpers scattered across unrelated-sounding classes under several names (`singleEntryMap`, `twoEntryMap`, `hashMapOf`, `hashMapOfTwo`), and some results are raw `HashMap`s. I want one clearly named, typed way to build these maps, with requests unchanged. The pay view model should also record whether its pay dialog has been shown.

`CommonPayViewModel` builds the order request with `EventHandlerIterators.twoEntryMap("payType", …, "sourceId", …)`. It then adds `goodId`, and adds `couponId` only when it is non-empty. The poll check uses `singleEntryMap("orderId", …)`. Both results are raw `HashMap`. A helper in `graphics.paths` with that name is an odd place for map building. Other callers reach the same idea through `hashMapOf`, `hashMapOfTwo` and `helper.MapHelper`'s variants. I'll move everything to one overloaded `util.MapUtils.hashMapOf` taking one or two key/value pairs, and type the locals here as `HashMap<String, String>`. Keeping fixed-arity overloads avoids odd-length varargs mistakes. The keys, the values, the `goodId` put and the conditional `couponId` put stay as they are. Values such as `payType` may be null, and the helper must keep accepting that, as a plain `HashMap` does.

Every other caller of the old helpers needs the same switch. Once none remain, the old classes can probably go, but that still needs checking. I'm also adding a public `payDialogShown` field next to `payInProgress` so callers can track the dialog. A test should pin the exact entries `hashMapOf` produces for one and two pairs. It should also check that the order and poll maps carry the same keys as before.